The person update service crashes with a NullPointerException when a request omits optional fields instead of sending "?" or an empty value. The fields affected include externalSource, account or person id, bill route, e-mail, birth-date and SMS characteristics, phone numbers and extensions, and the UID CARD and PPPID values. An absent field should be treated exactly like a "?" or blank one. Required-field errors should still be reported, and optional data should simply be skipped or filled from what is stored. Callers currently get an unexpected failure instead of a clean validation message or a successful update.

Throughout the request handling, each input field is checked for "missing" with the same pattern: first equalsIgnoreCase("?"), then equals(""), and only last a comparison with null. Because the method calls come first, a null field throws before the null test is ever reached, so the null check is dead code. The same thing happens in the negated form used for "present" checks, such as the checks on perId, existingEmailId, chartype, the phone values, adhaarId and pppId. So a request that leaves out externalSource, acctid, perId, billroute, email, charval, charValForSms or any phone field fails with an exception instead of validation.

The fix is to move the null test to the front of every such condition. Short-circuit evaluation in || and && then makes the method calls safe. I am keeping the existing structure and simply reordering the operands, not introducing a shared blank-check helper. That keeps the meaning of each condition the same for non-null input and keeps the change easy to review. A helper would be tidier, but the code uses both the "missing" and "present" forms in many places with slightly different spacing, and reordering is the least risky edit.

One spot is nested. The outer check on perId only tests for "?", and the inner check tests for empty and null. Here I move the null guard into the outer condition, and the inner one becomes just a test for empty, so perId is never dereferenced while null.

While reading the phone block I notice an existing copy-paste slip. The condition for phoneval1 guards with phoneval rather than phoneval1. Rewriting it with a null check on phoneval1 itself fixes that too.

In setPhoneNum the extension is compared with "?" and blanked. A missing extension should behave the same way, so a null ext also becomes "". In getPhoneval the phonevalLog, phoneval1Log and phoneval2Log checks get the same reordering.

Some things remain that I am not addressing here. existingEmailId is trimmed before it is null-checked, so a person without a stored e-mail could still fail at the trim; I should look at whether getEmailAddress can return null. The billroute comparison with "EMAIL" relies on billroute being filled from the account-person first. The phonetype values are also trimmed without a guard when a phone number is present. That is probably fine if types always accompany numbers, but it is worth confirming.

Tests should send requests with each optional field absent rather than "?". They should confirm no exception is thrown and that the required-field errors for externalSource and PersonId/AccountId still appear when those are missing. They should also check that a bill route without an account id is still rejected, and that the response falls back to the stored e-mail and phone values. A case with phoneval null but phoneval1 present should show the second number being processed, and a null extension should be stored as empty.